"Messwerte eingrenzen" empties the result table when the user clicks Abbrechen, confirms an empty field or types a condition without a usable number, such as ">x". Only the selected rows should be narrowed by a valid condition. Otherwise the table should stay exactly as it was, so users do not lose the list they were working on and have to reload it.

The constructor asks for the condition with JOptionPane.showInputDialog. A null or empty answer leaves compareValue null, and an unparsable one does too. run still starts the runner and loops over the selected results. Inside the loop the test is guarded by compareValue != null, so no row matches. The result is written back as an empty selection, which clears the table. The existing comment even describes this as intended. I do not want to add a guard around the write-back, or anywhere deep in the loop. Instead, run should return at the very top when compareValue is null, before fireRunnerStarted, the "eingrenzen..." progress message and the progress bar. That way nothing is shown and nothing is touched. I also update the constructor comment to match.

The comment on ueg.toDouble() also looks wrong to me. As I read it, an empty value makes toDouble return null rather than throw. dUeg != null then skips that row instead of comparing it with a stale number. I'll correct the comment and keep that path as it is.

A test should select a numeric row and a non-numeric row ("trüb") and try both Abbrechen and ">x". It should wait for the runner thread to finish, then check that both rows are still present.